In the XML-to-bean list mapping, the code that turns a text node into a list item is written out twice, once for direct child elements and once for nested item elements. It converts to String or calls the wrapper class's valueOf. The two copies must stay in sync by hand. The conversion should live in one place, and list behaviour should not change.

Right now, both loops in the list-filling branch have the same long ternary when textItems is set. If itemClass is String, it adds getTextTrim() of the element. If not, it looks up a static valueOf(String) on itemClass by reflection and invokes it with that trimmed text. The only difference between the two copies is the variable name, nodeElm in one and itemElm in the other. If the conversion needs to change later, for example to handle another type or empty text, someone has to remember to edit both spots. That is the reason to pull it out.

I'll add a private static helper next to the existing methods. It takes the Element and the item Class, trims the text once, and returns either the string or the result of valueOf. It throws Exception, as the reflective calls in the callers already do, and it carries the rawtypes/unchecked suppression because Class is used raw here. Both call sites become a beanList.add of the helper's result followed by continue, the same as now. I am not changing behaviour: empty text passed to something like Integer.valueOf still fails the same way, and so does a class with no valueOf(String). A test should check that lists of Strings and of wrapper types such as Integer still come out with the same values, through both the direct-children path and the nested-item path.